The listen media service, and the files around it, call the media-session, media-browser and RxJava libraries through short single-letter method names such as a(), b() and d(). Its transport callbacks are also written as b() through h() instead of the library's named callbacks. It also uses older names for the app's text-to-speech accessor, the tracked-controls lookup and the snapshot's current-item field. The result is hard to read and probably does not build against the real APIs. Media buttons may also never reach the player. I want the service to use the real library and app names, with playback behaviour unchanged.

Today ListenMediaService holds its state subscription as a field of type a.a.b.b_2, and it disposes it with d(). It configures the MediaSessionCompat with overloaded a(...) calls for flags, playback state, callback and active status. It reads the token with c() and releases the session with b(). The metadata builder is filled and built with a(...) as well. The transport callback overrides methods named b() through h(), and each one calls play, pause, skipNext, skipPrevious, jump(1), jump(-1) or stop on the player. It is unclear which library methods these names are meant to be. They probably do not match the real Callback methods, so a media button would either fail to compile or never reach onPlay and the others.

The cause is simply naming. Every one of these calls has a real counterpart: setFlags, setPlaybackState, setCallback, getSessionToken, isActive and setActive, setMetadata and release on the session. The builders have setActions, setState, build, putString and putBitmap. The subscription is a Disposable with subscribe and dispose. The app side has moved to getTextToSpeech(), buildView(...) and the snapshot field current. I will swap each call for its named form one for one and leave the control flow alone. I could wrap the session behind a small helper so the naming lives in one place. But that adds a layer without fixing anything here, and the other callers would still need the same renames. A direct rename keeps the review easy to check line by line.

Several edge cases must keep their current behaviour. setSessionActive returns early when isActive() already equals the requested value, and plays silence only when activating on Oreo or later. onPlayerState still builds a fresh MediaMetadataCompat.Builder on each update. When current is null or the status is STOPPED, it commits empty notification metadata. Otherwise it fills album, artist and title. Artist comes from the first author, or is null when the author list is null or empty. Metadata is still published at once without art. The album-art callback still writes into whichever builder is current when the image arrives, then publishes again. The playback state keeps position 0 and speed 1.0. onDestroy still disposes the subscription, releases the session and hides the notification.

The same renames have to land elsewhere, or the build breaks. TtsNotifier needs the Disposable type, subscribe and dispose, and browser connect and disconnect. Its connection callbacks become onConnected, onConnectionSuspended and onConnectionFailed, and it logs events from the snapshot's current field. ListenDeepLinkLoadService and ListenDeepLinkActivity move to getTextToSpeech().buildView(...), and the activity moves to App.isInForeground(). PocketActivityRootView needs Disposables.empty() as its starting subscription, a typed Consumer, and addActivityResultListener. Other files change too, and I still need to look for any remaining uses of tts(), getTrackedControls or currentItem.

I also need to check that buildView(null, UiTrigger.MEDIA_SESSION) still looks the player up fresh for each command, tagged with the right trigger. The getPlayer comment promises exactly that. The renamed method should keep the same meaning and not just the same signature.

A test should check that each transport control reaches the matching player call, with fast forward as jump(1) and rewind as jump(-1). It should check that a STOPPED or item-less snapshot publishes metadata with no title, artist or album. A missing or empty author list should give a null artist. Repeated setSessionActive calls with the same value should do nothing. onDestroy should dispose the state subscription and release the session.